Every report screen (checking inspector, branch collection summary, service-wise city pickup closure, occupancy and others) carries its own copy of the same plumbing. Each one reads the request from the intent, checks the response code, pulls out the rows and page count, shows the error toast, opens the date picker, moves between pages and builds the share text. Fixing or changing any of this means editing every screen, and the copies can drift apart. The screens should share one implementation, with each screen keeping only its API call, row layout and share line. Behaviour must not change.

Today each report activity extends BaseActivity and declares its own private reqBody, rows and pages. In initUI it parses the "req_body" intent extra with Gson, falling back to "{}". showReport casts report["result"] to a map. If the code is not 200 or the result is null, it shows report["message"] or R.string.server_error as a toast and returns. Otherwise it fills rows from result["data"] and pages from "number_of_pages", defaulting to 1. pickDate, turnPage and share are also repeated per screen. Only the fetch call, the row binding and the share line format really differ between screens.

I plan to add an intermediate abstract activity, ReportScreenActivity, between BaseActivity and the report screens. It will own reqBody, rows and pages, plus four helpers. readRequest does the Gson parse. readReport(report, listKey) does the code check and toast, fills rows and pages, and returns the result map, or null on failure, so each screen can write `readReport(report, "data") ?: return`. pickDate and turnPage call an abstract runReport, which each screen overrides. The share helper takes a header string and a per-row formatter. Taking the list key as a parameter leaves room for reports whose list is not under "data". Returning the result map lets a screen still read other fields from it if it needs to.

I am choosing a base class over top-level extension functions or a helper object. The state (reqBody, rows, pages) has to live somewhere the date picker and paging callbacks can mutate, and then call back into the screen's own fetch. An abstract runReport expresses that directly. A helper would need the state and the callback passed in each time. The screens already inherit BaseActivity, so inserting one more level costs nothing.

The edge cases carry over as they are. The date picker parses reqBody.fromDate and falls back to LocalDate.now() if parsing fails. The month is offset by one in both directions. A chosen date sets fromDate, toDate and travelDate to the same day and resets page to 1 before rerunning. turnPage treats a null page as 1 and ignores steps that would go below 1 or above pages. The error path must still stop before rows are replaced, so a failed refresh leaves the previous rows in place. The share text keeps the layout "title desc" on the first line, then one formatted line per row joined by newlines, sent through a chooser as text/plain.

Several things have to change alongside this. The per-screen click listeners probably call pickDate and turnPage on the activity, so those can't stay private in the base class. I need to check each listener still resolves. runReport moves from private to override in every screen. Each screen's private share() shrinks to a one-liner that passes its header and row formatter. The imports for DatePickerDialog, Intent, Gson, R, ReqBody and LocalDate drop out of the screens. I have to repeat this across every report activity, not only the ones I touch first.

Tests should pin down the behaviour that moved. A non-200 or result-less response shows the server message, or server_error when there is none, and leaves rows untouched. A missing "number_of_pages" yields one page. turnPage refuses to go below 1 or past pages. Picking a date sets all three date fields and resets the page to 1. Each screen's share text is identical to what it produced before.